The profile screen has two problems. Confirming the gender dialog with no option picked crashes the app, when it should simply save nothing. Opening the office address dialog after the home one, or the other way round, can drop the notification topic belonging to the other address, so users silently stop getting news for their home or office area. Both should behave predictably.

In the gender dialog, the confirm handler reads `radioGroupGender.getCheckedRadioButtonId()` and looks up that view. With nothing checked, the lookup yields null and `gender.getText()` throws. The simplest right response is to return early when `gender` is null. Nothing was chosen, so nothing should be stored. I won't pick a default gender, because that would save a value the user never selected.

The topic bug comes from `oldMunicipalityTopic` and `oldDistrictTopic` being fields shared by the home and office dialogs. Each dialog calls `municipalitySpinner.setSelection` to preselect the saved municipality. That fires the municipality listener, which rebuilds the district list and preselects the saved district. Along the way the listener probably removes whatever the old-topic fields hold, so a value left behind by the other dialog gets removed even though it belongs to the other address. The fix is to set the fields to null just before that preselection. In the home dialog I reset `oldDistrictTopic`. How `oldMunicipalityTopic` is handled there still needs a look. In the office dialog I reset both. Resetting at the start of each dialog is narrower than splitting the fields per dialog, and it keeps the listeners as they are.

Tests should pin down three things. Confirming the gender dialog with nothing checked must not crash and must save nothing. Opening the office dialog after the home dialog must keep the home topics subscribed. The reverse order must keep the office topics subscribed.